When a user who isn't logged in tries to download or restore a backup in the backup screen, the "please log in first" prompt should use the app's standard button dialog, matching the other dialogs in the app. The existing confirm-dialog helper is being replaced.

In BackupFragment there are two places that prompt the user to log in. One is where the stored "MD5Pass" preference is empty, so the user is treated as not logged in and offered the login screen instead of the download. The other is in the backup process branch, where the else path also asks the user to log in. Both call AppUtils.showConfirmDialog with the login_before string and a ConfirmDialog.ConfirmListener. The dialog helper in AppUtils is changing, so these callers should move to AppUtils.showDialogWithButtons. The arguments stay the same: the activity, the message and the same listener. That keeps the onCancel and confirm behaviour as it is.

I am only switching the method name here and not rewriting the listeners. AppUtils itself and any other callers of the old method probably need updating too, so I should grep for showConfirmDialog. A test should confirm that an empty MD5Pass still brings up the login prompt and that its cancel and confirm paths still behave as before.